Several music manager calls misbehave when the server sends no body, or when more than one page of recently played songs exists. A 404 on song detail or on the meditation list never reaches the listener. One success path answers twice. The pagination-complete flag can get stuck at true. Screens then hang or stop loading more songs. Each call should answer its listener exactly once, and pagination state should reflect the latest page.

In the manager, the success callbacks only parse when `body` is non-null. When it is null, as on a 404, they do nothing, so the listener is never called and a screen waiting on it waits forever. One branch calls `onResponded(true)` and then unconditionally calls `onResponded(false)`. That gives the listener two answers, and if the listener is null it throws. `saveSharedPrefs` runs after the try block even when reading the body failed, so it may be handed a null string. For recently played, `Constant.paginationComplete` is only ever set to true and never reset. After a short list, a later list with a sixth song on page 2 still looks complete.

My fix is to answer `false` in an else branch when the body is null, guarded by a listener null check. I'll drop the stray second answer, move the prefs save inside the try right after reading, and assign `paginationComplete` directly from the comparison of "to" and "total". I'm assigning rather than resetting it elsewhere so each page response sets it and nothing else has to. The test helper should stop keeping only the first answer. It should collect every answer, let the host go idle, and assert there was exactly one. Tests should pin down the 404 on song detail, the 404 on the meditation list with id 999, and the flag turning false once six played songs span two pages.